When the week bar view is given wrap_content (an AT_MOST measure spec), it sizes itself to an absurdly large width and height instead of a sensible default. It should fall back to roughly 300dp wide and 30dp tall, scaling correctly across screen densities.

In onMeasure, WeekBarView handles the AT_MOST mode by multiplying a base value by displayMetrics.densityDpi: 300 for the width, 30 for the height. densityDpi is the dots-per-inch bucket, such as 160, 320 or 480. It is not the dp-to-pixel scale factor. So on a 480dpi device the default width comes out as 144000 pixels. The intent was clearly 300dp and 30dp. The right multiplier is displayMetrics.density, the float scale factor, with the result cast back to int because viewWidth and viewHeight are ints.

I could use TypedValue.applyDimension instead. It would give the same result, so I'll keep the simpler density multiply. The EXACTLY and UNSPECIFIED branches still take the spec size unchanged. One open question: the AT_MOST default isn't clamped to sizeWidth. I should check whether that clamping is wanted. A test should measure the view with AT_MOST specs at several densities and expect 300*density by 30*density.